The message list fragment, along with a few neighbouring screens, carries dead statements: a getter call whose result is thrown away and an unneeded cast with its import. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the item click handler, `bean.getNoticeType()` is called and its result discarded. The branching only uses `getIsRead()`, so the call does nothing, assuming the getter has no side effect, which I should confirm. The intent extra is built with `(Serializable) entities.get(position)`. That cast only matters if `MsgBean` is not already `Serializable`. It probably is, so dropping the cast should resolve to the same `putExtra(String, Serializable)` overload.

One edge case needs checking. If `MsgBean` also implements `Parcelable`, removing the cast could make the call ambiguous or pick a different overload. That would break how `CustomServiceActivity` reads the "data" extra. Once the cast goes, the `java.io.Serializable` import is unused and should go too. The same kind of sweep applies elsewhere: the unused local in `MsgAdapter`, the discarded `getIntExtra` in `PurchasingActivity`, the redundant `toString()` in `ExpInputActivity`, and the pass-through local in `MyPurchasingFragment`. A test should confirm that tapping an unread row still marks it read and that `CustomServiceActivity` receives the same bean.